The promotion-mode row in the promo action list item does not type-check. Its label and its product text treat the row as a bare object rather than a promo action tuple, so they cannot reach the action, its mode, dates or SKUs. The row should build and show them.

In the "promotion_mode_products" entry, the label is built with a raw `new Joined(...)` and the long text with a raw `new LongTextListItemControl(...)`. With raw constructors Java erases their parameter types. The `EmptyIfNull<>` and `SfaDateRangeString<>` inside the label, and the long-text lambda, then probably get no `PromoActionTuple` target type. Their `tuple` parameters fall back to the erased bound, most likely Object. Calls such as `tuple.getPromoAction().getPromotionModeUid()`, `getPromotionMode()`, `getActionFrom()` and `getActionTo()` then fail to resolve. These getters are the ones `PromoAction` now exposes.

The smallest fix is to give both constructors the explicit type argument `PromoActionTuple`. That fits the outer `LabeledQuestionnaireIndicatorListItemControl<PromoActionTuple>`. A diamond might also work, but the explicit argument is clearer next to the nested lambdas. I could cast inside each lambda instead, but that would leave the raw types in place and give up type checking. Behaviour is otherwise unchanged. A test should render a tuple whose mode and date range are set, and one where `getPromotionModeUid()` is null, so that the empty-if-null path is covered.